In `DataEncryptor`, the product key is read from `AppConfig` in two different ways. The encryption path uses a helper that returns the key already as UTF-8 bytes. The signing path repeats the raw config lookup inline. The two should share one way of getting the key, so a later change to how it is read cannot make them drift apart. Request output must not change.

Today `productKey()` returns `AppConfig.getInstance().getConfigValue("productKey")` already converted to UTF-8 bytes, and only the encryption path uses it, passing those bytes to `md5` to build the `SecretKeySpec`. The signing method ignores the helper. It calls `getConfigValue("productKey")` itself and appends the string to the text builder. I can't reuse the byte-returning helper there, because the signer needs a string to append. So I'll make `productKey()` return the plain `String` and call it from both places. The encryption call site then does the `getBytes(UTF_8)` itself before hashing. The AES key bytes and the signed text stay exactly as they are now. Returning the string is the natural shared shape; a second helper would just bring the duplication back.

Other code still needs a look for any other use of `productKey()` that relies on the byte return type. I'm also cleaning up the tests. `GatewayJobsTest` and `ApiServerJobsTest` each define the same private `role()` builder, so it moves into `JobTestBase` as a protected static method. The existing round-trip tests should keep passing unchanged. `decrypt` in `JobTestBase` derives the key as MD5 of `PRODUCT_KEY` in UTF-8, and that pins down that the encryption key derivation stayed the same.